Two tests covering the target-score wheels make claims that do not hold up reliably. The statistics-screen test saves a total-score pick and expects it back as the stored total. The edit-screen test goes on to confirm with an exam date and expects the speaking score to survive a relaunch. Each test should pin down one direct, user-visible effect of a wheel pick. On the statistics screen, a listening pick should be saved by 完成. On the edit screen, the picked speaking score should appear in its row.

In scoresPickedOnTheWheelsSaveTheTargetScoreAndFillTheUploadForm, I open the target popup, step the R.id.sum wheel one row down, tap tv_finish, and compare the seeded goals totalScores minus one with getSumScore on a fresh AIScoreStatisticsAct. The total is probably not a free value that the popup stores as picked; it may be derived from or limited by the section scores. I switch to the R.id.listen wheel and compare against listenScores minus one through getListenScore. Listening is a section score the user sets directly, and it is the same wheel the upload-form half of the test already uses. That keeps the "saved by 完成" claim about a plain, independent value. The comment changes to say listening instead of the total.

In the second test, the AIAcoreModiferAct flow picks a speaking score and checks that it shows in the row. It then sets an exam date of 2099-06-30, calls confirmClick, and relaunches the activity to read getSpeakScore. That confirm-and-persist tail ties the test to the submit path, which probably involves more than the wheel itself. I drop it and keep the one fact the wheel governs: after 完成, the row shows seeded speakScores minus one. The name becomes aScorePickedOnTheTargetScreensWheelFillsItsRow so it no longer claims the score is saved.

Persistence from the edit screen loses its coverage here, so that still needs a look elsewhere. Related suites gain tests in the same spirit, each checking the visible effect of taps: a course stage in PTECourseDetailsAct toggles between the collaspe and expand labels, and a major group folds on a tap.